Our request classes each parse the failure response body on their own, and they disagree about which parse errors they tolerate. Some catch only the JSON exception and others catch broader ones. Every failure handler should treat an empty, non-JSON or non-object body the same way: keep the model's default code and msg, and never crash.

In ChatRoomGagReuest's failure handler, the body goes through JSON.parseObject inside a try that catches Exception and quietly leaves jo null. The same block is copied into many request classes. Most catch RuntimeException, and DoctorForumDetailReuest catches only JSONException, so a different runtime error could escape there. Examples are a body that is valid JSON but not an object, or an odd failure on a null or empty string. Adding another copy would only add another variant. Instead I'm adding one helper, Util.parseJsonObject, which returns the parsed object or null for any runtime failure. Every handler then keeps its existing "if jo != null" check unchanged.

In this class the JSON import becomes unused and goes, and Util gets imported. Each of the other request classes needs the same swap, and I'll remove the imports left unused there. The helper's test should cover a null body, an empty string, plain text, a JSON array and a valid object. Only the last should return non-null, with code and msg readable from it.